When the library starts through its init provider, NXLog's app lifecycle callbacks never fire. Nothing starts the process-wide lifecycle owner NXLog observes, and nothing loads NXLog early enough to register its callback. Foreground/background events should reach NXLog from the start, as they do on a device.

Right now NPAccountInitProvider.onCreate takes the application context, hands it to NXPApplicationManager and then calls onCreateApplication on NXPApplicationLifeCycleManager. NXLog observes ProcessLifecycleOwner. That owner is normally set up by androidx.startup's InitializationProvider, which the merged manifest declares on a device. In this start path that provider apparently doesn't run. NXLog itself only registers its callback when its class loads, and nothing touches it before the application lifecycle starts. So its observer never sees events.

I'll create an InitializationProvider and call attachInfo with the application and no provider info, which probably runs the startup initializers just as the manifest entry would. Then I'll call NXLog.getInstance() so the callback is registered, all before onCreateApplication. The order matters: the owner has to exist before NXLog observes it.

One edge case still needs a look. On a real device the manifest provider may also run, so I need to check that initializing twice is harmless. A test should check that NXLog gets a lifecycle event after the init provider's onCreate.